The fruit game's view class hard-codes the board width as the literal 5, and the drawing loop hard-codes the height as 10. These literals appear in every cell lookup: match detection for rows, columns and both diagonals, the bomb-fruit sweep, the gravity shifts, drawing, piece landing, the touch hit-test and the path-blocking check. It is easy to miss one, and the code does not show what the numbers mean. I want every row-major index and board-width check to use the board dimensions the game already shares, with no change to gameplay at the current size.

The board lives in grid.mCells as a flat row-major array, and every access computes row * 5 + column by hand. The view's update routine scans rows from 9 down to 2 and columns from 0 to below 5. It looks for a bomb fruit (FRUIT_TABLE[15]) sitting above another fruit, three in a row, three in a column, and three on either diagonal. When it clears a match, it shifts cells down with more of the same arithmetic. onDraw walks rows 0 to below 10 and columns 0 to below 5. The landing logic, the touch handler's test against grid.mLeft + grid.mTileW * 5, and the horizontal path check that rejects x outside 0 to below 5 all repeat the width.

The problem is not a wrong result today. The meaning of 5 and 10 is spread across dozens of expressions. Any future change to the board shape, or a typo in one of them, silently indexes the wrong cell. The class already implements Fruits_Constant, which probably holds the board dimensions as PLAY_COLS and PLAY_ROWS. I still need to confirm that these constants exist there and equal 5 and 10. If they do, they are the natural single source, and no new definitions are needed in this file.

I could pull the arithmetic into a small helper that takes a row and column and returns the cell, or reads and writes it. That would be tidier, but it would rewrite every assignment in the shifting loops into a different shape. That makes mistakes in the gravity logic harder to spot. Swapping the literal for the named constant keeps each expression structurally identical, so I can check it mechanically. I will substitute PLAY_COLS wherever 5 is the row stride or the column bound, including the mTileW multiplier in the touch test and the x bounds in the path check. I will substitute PLAY_ROWS for the 10 in the draw loop.

Other numbers stay as they are in this pass. The row starts at 9, the lower bound of 1, the `i < 9` and `i < 8` guards, the `i > 2` diagonal guards, `y < 9`, `y >= 9` and the fixed row in `9 * PLAY_COLS` all encode row positions and distances from the bottom. The `j < 3` and `j > 1` guards keep three-cell runs inside the width. All of them still depend on the current size, and they need a separate look before anyone changes the dimensions. I am deliberately limiting this pass to the stride and width arithmetic so the behaviour stays exactly the same.

The edge cases to watch are the places where one wrong stride would be invisible at runtime until a match occurs. These are the (k+1) and (k+2) offsets in the column collapse, the (k-1), (k-2) and (k-3) offsets in the diagonal collapses, the inner jj loop in the bomb sweep that re-checks the same column after shifting, and the (y + 1) look-ahead in landing. Each must keep its existing row offset and only swap the multiplier. Log calls, score handling and AnimationCnt stay untouched.

A test should fix the board at its current size and check a few things. A horizontal, a vertical and each diagonal triple at known coordinates clears and drops the cells above exactly as before. A bomb above a fruit removes every fruit of that kind. Drawing covers all PLAY_ROWS by PLAY_COLS cells. A touch just beyond the last column is ignored.